Loading any of the lacss message classes fails or gives broken schemas, because the ROI schema embedded in the Java sources is inconsistent. Its file name, package and bindata import still use `biopb`. Its type references mix `biopb.lacss` and `dorvonia.lacss`, and their encoded lengths do not match the names. The image-data and service schemas have the same mix. The Java classes live in `dorvonia.lacss`. The whole schema should be `dorvonia.lacss` from end to end, so that every message serializes, parses and prints as text correctly, and the `Lacss` gRPC service resolves its request and response types.

The `descriptorData` in `Roi` is a serialized file descriptor made of length-prefixed fields. Today it declares the file as `biopb/lacss/roi.proto` in package `biopb.lacss` and imports `biopb/lacss/bindata.proto`. Its field type references are a mix. Some read `.biopb.lacss.Point` or `.biopb.lacss.Rectangle`; others read `.dorvonia.lacss.Point`, `.dorvonia.lacss.BinData` and so on. Many of the `dorvonia` names carry a length byte that was sized for the shorter `biopb` spelling. For example, `\022` (18) sits in front of `.dorvonia.lacss.Point`, which is 21 characters. The runtime reads the wrong number of bytes, so it either rejects the descriptor outright or misreads whatever follows.

Patching single references will not fix this. Every length prefix depends on the lengths nested inside it. Each `dorvonia` type name is three bytes longer than its `biopb` form. So the field entry holding it grows by three, and the message entry enclosing those fields grows by three per reference. Rectangle's body has to go from 91 to 97 bytes because it has two Point fields. Mesh goes from 177 to 186 with its verts, faces and normals. ROI goes from 248 to 266 across its six oneof members, and that changes the varint from `\370\001` to `\212\002`. Mask, Ellipse and Polygon shift the same way. The file name, package, import path and `java_package` option each grow too. The comment above the array warns that bytes are not edited by hand. That is why I want every prefix re-derived from one consistent `dorvonia` schema rather than tweaked piecemeal. The final chunking of the string literals does not matter; only the concatenated bytes do.

Some parts must survive exactly. Point keeps its proto3 optional `z`, including the synthetic `_z` oneof and the proto3-optional flag, because callers rely on `hasZ()`. `Mesh.Face` stays a nested type, and the faces field refers to `.dorvonia.lacss.Mesh.Face`. ROI keeps the `shape` oneof with the same field numbers 1 through 6. The `java_multiple_files` flag and the `proto3` syntax stay as they are. The comment after the array says the bindata descriptor is listed as a dependency for Mask's `BinData`. The import path in this descriptor must equal the name bindata registers under, presumably `dorvonia/lacss/bindata.proto`. That still needs a look in the bindata class.

The same rename has to happen in the other descriptors. `ImageDataOuterClass` still declares `biopb/lacss/image_data.proto`, imports the `biopb` roi and bindata paths, and mixes `.biopb.lacss.Pixels` with `dorvonia` references of mismatched length. Its Pixels, ImageAnnotation and ImageData entries need the same recount. `LacssOuterClass` names its service file and imports under `biopb`, yet references `dorvonia` request and response types with short prefixes. Its method and service lengths have to be rebuilt as well. Its imports must match whatever names the detection request and response files register under, which is worth checking too.

Once all the names agree, cross-file resolution works. image_data can find `ROI` and `BinData` by their full names, and the service can find `DetectionRequest` and `DetectionResponse`. I also expect the service's full name to come out as `dorvonia.lacss.Lacss`, which should agree with `LacssGrpc.SERVICE_NAME`.

A test should build an `ImageData` that uses every ROI shape. That means a Point with `z`, a Rectangle, an Ellipse, a Polygon, a Mesh with a face, normals and values, and a Mask with bin data. It should round-trip that through bytes and through text format. It should check presence: `physical_size_x` is set while `physical_size_y` is not, and `z` is present on one point but absent on another. It should also check that the shape cases come back in order. A second test should take the `Lacss` service descriptor and confirm its full name, that both methods resolve to the request and response descriptors, and that only `RunDetectionStream` streams.